The master's version is only stored on the carousel's opening page when no version exists yet. When the server sends a newer version, the stored ads and categories are never refreshed, so users keep seeing stale content. That page should resync the same way the sticker library already does.

The opening page in ItemFragment stores the master, icons and banners only when getVersionNameFromInfo returns null. After that first store it never looks at the received version again. HairFragment already decides what to refresh. isCategoryChanged compares the number between index 2 and the next underscore. isAdsChanged compares the number after the last underscore. Both return true on any parse failure, which forces a refresh. Both are private, though, so ItemFragment can't call them. I'm making them package-private static rather than copying the parsing. They don't depend on instance state, and a single copy keeps the two syncs in agreement about what the version format means.

In ItemFragment, a version that differs from the stored one rewrites ads when the ads number changes. It clears and restores images and categories when the category number increases, and then updates the info table. A malformed version makes these helpers return true, so the refresh happens. A test should pin down both parsers: larger, equal and smaller numbers, a missing underscore, and null input.